In ActivityPlayer, the AudioManager field that drives the volume bar is named leftAm. That name suggests it controls a left channel or something similar, but it is simply the system audio service used for the music stream. Anyone reading the volume SeekBar setup, its change listener or the volume ContentObserver can be misled about what the field is for. The field should have a name that plainly says it is the audio manager. Behaviour stays exactly as it is: the same stream, the same flags and the same null checks.

The activity keeps a private AudioManager field called leftAm. It is assigned once from getSystemService(Context.AUDIO_SERVICE) in the volume bar setup. That setup then reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC to configure volControl. The SeekBar listener's onProgressChanged calls setStreamVolume on it. The ContentObserver's onChange null-checks it together with volControl before syncing the bar's progress. Nothing in these uses is about a left channel, so the name is unclear and misleading. The object is just the system audio manager.

I'm renaming the field to audioManager, which matches the type and the usual Android convention. The other option is to keep the name and add a comment, but that leaves every call site confusing. The field is private, so the rename touches only this class: the declaration, the assignment, the two reads in setup, the listener, and the observer's null check and read. I need to catch every reference, including the ones inside the anonymous inner classes. If I miss one, it won't compile, so the compiler will flag any leftovers. Because the field is private, no other class can depend on the old name.

I change no logic. The volume bar is still looked up twice with findViewById, as before, and I leave that alone to keep this a pure rename. A test only has to confirm that behaviour is unchanged. Moving the SeekBar should still set the music stream volume, and an outside volume change should still update the bar's progress through the observer.